The success callbacks on the @-message detail view models declare nullable payloads. Every caller then has to null-check a detail, or reply items, that a successful load should always carry. The callbacks should hand over non-null detail models and non-null reply items, so callers can use them directly.

Right now getRightDetail in ConsumerDetailVM calls onSuccess with it.data whenever the status is SUCCESS, even if data is null, so its signature takes AtMessageDetailModel?. The only statuses that reach the callbacks are SUCCESS and ERROR. getAtDetailReplyList likewise declares List<AtMessageReplyModel?>?, which makes each element nullable even though the request is typed AppListResult<AtMessageReplyModel>. I want the success callback to take AtMessageDetailModel, and I'll do it with it.data?.let(onSuccess). The catch is that a SUCCESS with null data then reaches neither callback, so the caller hears nothing. I'm accepting that over passing null or inventing an error. AtDetailVM.getAtDetail gets the same treatment, with the online live-data update moved into the same let.

For the reply list, the outer list stays nullable and only the elements become non-null. That has to match whatever the request body actually passes, which still needs a look. Callers that null-check or use safe calls on these parameters will probably produce warnings or need tidying, so those call sites should be reviewed. A test should pin three things: SUCCESS with data invokes onSuccess exactly once with that object, SUCCESS with null data invokes neither callback, and ERROR forwards errCode and errorMsg.